This dialog fragment is hard to follow: its pause and resume handling call lifecycle-delegate methods with one-letter names, and after view setup it clears a shared field through an unclear `x0.c`. Other map screens clear what is probably the same state under different names. Meaningful, consistent names are wanted so the lifecycle and state handling can be read and maintained.

Right now `onPause` calls `lifecycleDelegate.b()`. In the branch where `ACTION_DONE_DISABLED_OFFLINE_ARG` is true, the code calls `lifecycleDelegate.a()` and then enables `doneActionView` based on network availability. After the toolbar listener is set, `x0.c` is set to null. Nothing here says that `a()` starts listening for network changes and `b()` stops it, or what `x0.c` holds. `EditETrackerFragment` and `MapSettingsFragment` clear their own versions as `formState.pending` and `menuState.callback`. That is probably one shared slot, so I want every screen to clear it through a single, clearly named holder in the menu_forms package, and to rename the delegate calls to subscribe and unsubscribe. I plan to use the fully qualified name in this file, probably to avoid an import clash, but that still needs a look.

Behaviour must not change. The subscribe call stays inside the flag branch, while unsubscribe runs on every pause. So I need to confirm the delegate tolerates an unsubscribe without an earlier subscribe. The enabled expression inside the branch is redundant, as the comment notes, and I am leaving it alone. A test should pin down that Done follows connectivity while the fragment is resumed with the flag set, that no updates arrive after pause, and that the shared state is null once setup completes.